In the order list adapter, the background tasks that cancel an order, confirm receipt of goods, or fetch payment parameters can crash when they catch an exception that has no message. A failure should be logged without crashing the app.

Each of the three background tasks wraps its dataService call (cancelOrder, confirmGoods, orderPayParams) in a try/catch. The catch passes e.getMessage() straight to Log.e(TAG, ...). Many exceptions carry a null message, such as a bare NullPointerException or some network errors. Android's logging path probably rejects a null msg with its own NullPointerException. That second exception is thrown inside the catch block, so it escapes the task and probably takes the app down instead of letting resultMap come back as it was.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves the call shape unchanged. I could pass the Throwable instead, using Log.e(TAG, msg, e), to keep the stack trace, but I'm keeping this to the smallest fix across all three sites. A test should throw a message-less exception from each dataService call and check that the task returns without crashing.